When a parking point of sale is selected on the map, its details sheet shows the zone and its tariffs, but the user cannot start parking from it. Users who have a vehicle linked to a parking product should be able to pick that vehicle in the sheet and start parking there. They should get a confirmation first, which they can tell the app not to show again, and then see the parking become active. Tapping start with no vehicle chosen should say there is nothing to park with, not fail silently. This is the main point of showing parking locations on the map.

Today the point-of-sale branch of the location details sheet draws a title and the fare lines, then the shared navigate/save/feedback actions. It offers no vehicle choice and no start button. The start flow already exists in ParkingEventHandler: a StartParkingTransaction event builds a StartParkingConfirmationData, and SubmitParkingTask creates and starts the transaction. What is missing is the UI that sends those events. I route the start through the handler instead of calling the repository from the composable. That way the analytics logging, the missing-user and missing-point-of-sale handling, and the confirmation gating stay in one place. It also means the sheet needs the MapAnalyticsViewModel passed down from MapOverlay. While I'm in the sheet I also correct the fare lines. The current regulations hold the tariff groups, not fares, so the base and additional zone fares are what belong there.

I'm writing an end-to-end test in the main activity tests. It logs in and, through the API client, connects the vehicle GH-456-J and a product for it, then syncs the user. It goes back to the map and taps the point-of-sale marker. It waits for the plate, which may show as "GH456J" in some case, so the match is substring and case-insensitive. The first check is the no-vehicle edge case: tapping start before choosing a vehicle must show the no-product message. Then it picks the vehicle and taps start. On the confirmation it checks "don't ask again" and confirms, using the last start node because the dialog's button shares the sheet button's label.

The test pins down two outcomes. The parking repository's active transactions must load with one in STARTED state. The encrypted preference "show_start_parking_transaction_confirmation" must be false, so the dialog is not shown again.